Driving a payment page in tests is duplicated. The pharmacy tests keep their own private helper, and the consultation tests repeat the same steps inline. I want one shared way to load the payment page, wait for it to finish, and pass its result back to the screen that opened it, so these tests stay consistent.

Right now the pharmacy test class has a private followPaymentPage(Activity pay, Intent payment, Activity checkout). It calls AppTestSupport.followPaymentPage on the pay screen's webView, waits for pay to finish, and then has Robolectric's shadow of checkout receive the pay screen's result code and intent. InstantConsultationTest does the same three steps inline, using a DoctorsSupport helper and an explicit receiveResult. The logic has nothing to do with pharmacy, so I'm moving it into AppTestSupport as a public overload next to the WebView version. I'm renaming the last parameter to "opener" because the caller isn't always a checkout.

For this file, the private method goes away and a static import of AppTestSupport.followPaymentPage replaces it. Existing calls keep the same argument order, so they should resolve to the overload with no other edits. One thing to watch: the shared version declares IOException, not Exception. Callers here probably already throw Exception, but that is worth confirming. No new assertions are needed. The existing pharmacy payment tests should still pass unchanged.